In the meter replacement form, multiplyingPower is parsed from its collected string through an unclearly named helper, s_2.m. Readers cannot tell what the conversion does or returns on bad input. Use the standard Kotlin string-to-integer conversion so the behaviour is plain and consistent across the codebase.

MeterReplaceTwoFragment builds its request from the collected map with hard casts. Each key has to be present as a String, or the cast throws before the code check runs. The multiplying power then goes through s_2.m, and its name says nothing about what it returns for blank or non-numeric text. The same cleanup is happening elsewhere. The order statistics code drops r_2.k in favour of toIntOrNull, and the form view model swaps n_2 for Pair. I want this call site to follow that pattern by using String.toIntOrNull. Invalid or empty input gives null, so multiplyingPower has to accept Int?. I assume s_2.m behaves the same way, but I should confirm that before relying on it.

The s_2 import also goes, as long as nothing else in the file still uses it. The hard `as String` cast stays exactly as it is, because changing the parsing should not change when the code throws. A test should cover three inputs: "3" gives 3, and both "" and "abc" give null.